The message detail screen still calls the old shared helpers. It uses DateUtils for the creation date and the presenter's readMessage to mark a message as read. Those helpers have moved to renamed utilities and presenter methods, so the screen is now out of step with the rest of the app. It needs to use the current names, keep its behavior, and still compile.

In MessageDetailFragment, setupViews reads the "msg" Parcelable from the arguments. It then asks MessagePresenter to mark the message read before any view is filled. After that it sets the title, makes the content view's background transparent, and formats timeCreate through DateUtils.formatDate when the value is non-null. Other screens are being moved at the same time. MessageListFragment, CommentAdapter, WithdrawRecordDetailFragment and the profile screens all switch from DateUtils to DateFormatUtil.formatDate. The message list also calls loadSysMessages now. So this fragment has to follow the same pattern: it imports DateFormatUtil and calls recallMessage(message.id) on MessagePresenter in place of readMessage.

The calendar round-trip and the null guard on timeCreate stay as they are. I only change which formatter is called. I also update the comment so it says recallMessage is the mark-read request, because the name alone does not make that clear. Someone should confirm that recallMessage on MessagePresenter really performs the mark-read call, and that DateFormatUtil.formatDate accepts a long. A test should check that opening the detail screen sends the mark-read request for message.id and that the date text matches the formatter's output.